The subscription intro screens have no retry control. When the plan list fails to load, the user sees a message and has no way to try again. Each of these layouts needs a retry button that the fragments can reach through their data bindings.

PlanListBinding exposes the primary, secondary and tertiary buttons, the brand logo, the progress bar, the subscription layout and the message view. Its constructor takes them positionally, and its own comment warns that arguments of the same type can be swapped without a compile error. The layouts are getting a btn_retry view, so the abstract binding needs a matching non-null MaterialButton field, set in its constructor. I append the new parameter last. That keeps every existing position intact, so EpaperSubscriptionBinding's super call only grows by one cast argument.

The same field has to go into SubscriptionBinding and SubscriptionBinding2. Each concrete subclass then needs R.id.btn_retry registered in sViewsWithIds at the next free slot, and a mapBindings count one larger. Otherwise the extra index falls outside the array. The slot comments in those subclasses also go stale. A test should inflate each layout, check that btnRetry is non-null and is the view with id btn_retry, and check that the other buttons still land in their own fields.